When copying a file from a source path to a new path in UploadFromUriTask, the input stream can stay open if reading or writing fails partway through. The source stream should always be released, whether the copy succeeds or throws, so file handles are not leaked.

Right now the copy opens a FileInputStream on oldPath, then a FileOutputStream on newPath, and only the output is wrapped in use. The input is closed by a plain close call after the loop. If read or write throws, or if opening the output stream fails, control jumps to the catch and the input never closes. Repeated failures could then pile up open descriptors.

I'll wrap the whole body in input.use and nest the output creation and its own use block inside it. That way each stream is closed on every path, including when the FileOutputStream constructor itself fails. I'll keep the existing close and flush calls for now, moved inside the block. Closing an already-closed file stream again should be harmless, so they don't conflict with use. The return value stays true on success and goes through the catch on failure. A test should make the output stream fail, for example with an unwritable destination, and check that the input handle gets released.